The MainActivity tests repeat the same three steps in more than one place to get the CameraX process camera provider: fetch the future, wait until it is done, then read it. The teardown that shuts the camera down does this, and so does the camera-permission test. The About-dialog test also looks up the navigation view by id three separate times. I want these tests tidied so that each step is written once and the test bodies read more plainly. The assertions and test behaviour must stay exactly as they are. This is a cleanup with no change to what gets tested.

Right now the @After method shutDownCamera calls ProcessCameraProvider.getInstance(app), waits with waitFor { provider.isDone }, and then calls get() on the result to shut it down. The permission-grant test repeats the same fetch, wait and get before it reads the back camera's cameraState. This is pure duplication. I plan to add one small private helper on the test class, cameraProvider(). It gets the instance, waits for it with waitFor(it::isDone) inside an also block, and returns get(). Both places then become one-liners. Because the future is done before get() is called, get() does not block any longer than it does today. The helper also doesn't cache anything: each call asks for the process-wide instance again. That matters, because teardown shuts the provider down and the next test must start fresh, as the comment on shutDownCamera says.

I considered a lazy property instead. It would hold on to a provider across the shutdown in a way that is easy to misread. A plain function keeps the current semantics exactly. Passing the method reference it::isDone assumes waitFor takes a () -> Boolean, which the existing lambda calls suggest.

In the About test, activity.findViewById(R.id.navigation_view) is called three times: to open the drawer, to reach the menu and to check isDrawerOpen. I'll look the NavigationView up once and keep it in a local navigation variable. It is the same view each time, so behaviour doesn't change. Nothing outside this test class needs to change. No new test is needed. The existing tests are the check, and they should pass unchanged: the dialog message text, the closed drawer, the OPEN camera state and a positive rep count.